The UMS update-check request still gets its device id from the general DeviceUtil helper, which is being broken up. Device-id lookup should come from the dedicated device-info helper, so that every UMS request reports the device the same way and DeviceUtil's callers can be moved off it.

Today UpdateProcesser builds its RequestParams from appkey, version_code, manifest_version_code and a deviceid taken from DeviceUtil.getDeviceId(). It then wraps the result in an AppUpdateAdapter. UserIdProcesser reads the device id the same way. Meanwhile the account binding pages are moving their quick-login check onto DeviceUtil2. So DeviceUtil is being split by concern, and the device id belongs with the device-info helper, DeviceInfo2. The simplest step is to swap the import and the single call, and leave the parameter keys and the adapter untouched.

The risk is in the value itself. The server probably ties update checks and user-id posts to the same deviceid. DeviceInfo2.getDeviceId() must return exactly what DeviceUtil did, including any caching, fallback and empty or null handling, and that still needs a look. UserIdProcesser must switch in the same pass, and I need to search for any remaining DeviceUtil.getDeviceId callers. A test should confirm that the update params carry the same deviceid string as the user-id request, with the other keys unchanged.